Our suspend effect bodies, such as the router exit effect, call Kotlin's stdlib `ResultKt.throwOnFailure` directly to rethrow a failed resume value. We want that check to go through a project-owned helper, so the stdlib entry point is no longer used at each call site.

Right now `invokeSuspend` in the exit effect starts by passing its resume argument to `ResultKt.throwOnFailure`, which rethrows when the resumed value carries a failure. It then gets the `Router` from `routerProvider` using `L$0` and calls `exit()`. The same line appears in many other coroutine bodies: the navigation effects (NewRoot, BackToRoot, Replace), the permissions handlers, splash, OTP and booking. Each of them imports `kotlin.ResultKt` only for this call.

My plan is to point every call site at `ModelUtils.throwIfFailed` in `app.ui.scroll`, which is probably the shared helper for this check. That way there is one project-level place that decides how a failed result is rethrown. I will swap the import as well, since `ResultKt` has no other use here. The helper has to keep the same meaning: throw the carried exception on failure and do nothing otherwise. That matters because in this effect the ordering guarantee depends on it, and the router must never be touched after a failure. A test should check two things: a failure resume value throws and `exit()` is never called, and a normal value calls `exit()` once and returns `Unit`.